The chat test types and sends a message as soon as ChatActivity opens, even while the room's stored messages may still be loading. This makes the test flaky and unlike what a real member does. It should only write after the history is on screen.

Right now the test launches ChatActivity with an intent built from the chat room fetched through QonsumerApi. It checks that tv_name reads "Maya Lestari", then at once fills field_message, clicks button_send and looks for notes.txt in the cache directory. Loading the room's stored messages probably runs asynchronously, with progressBar shown until it finishes. If the send lands before that load completes, the arriving history could overwrite or reorder the sent message, or the notes file could hold the wrong content. That makes the outcome depend on timing.

I'm adding a StandIns.waitFor on progressBar reaching View.GONE, which needs the android.view.View import. I prefer this to a fixed sleep or extra Looper draining because it waits on the exact state a user waits on. One edge case still needs a look: whether progressBar ends up GONE rather than INVISIBLE when the load fails. If it doesn't, the wait would hang until waitFor times out. The rest of the test, including its assertions on what gets sent, stays as it is.